On the user topic list, a pull-to-refresh does nothing if a next-page load is still in flight. The early-return on isLoadingData swallows the refresh, so the user's request to start over is silently ignored. A refresh should always run and take priority. Any next-page answer that arrives afterwards should be ignored, so it cannot mix stale results into the fresh list or clear the loading state out of turn.

Right now loadData clears pageCursor and isEnd on a refresh, but the guard then returns whenever isLoadingData is true. So a refresh started while a next page is loading is lost. Just loosening the guard to let refreshes through is not enough. Two callbacks would then be outstanding. The older next-page response could land after the refresh and append an old page, or reset isLoadingData to false while the refresh is still running. That would let a second next-page request start on top of it. I can't cancel the earlier request, since I don't know whether GetMyTopicRequest supports that. So I'll tag each request with a sequence number captured in the callback, and have onSuccess and onFailed return at once if a newer request has since started.

The guard becomes: skip when isLoadingData is set and this is not a refresh, or when isEnd is set. Stale callbacks return before touching isLoadingData or the view, so only the latest request clears the flag. The same goes for the isEnd and cursor updates, which probably live in onSuccess. Two refreshes in a row also work, because the later one wins. This assumes callbacks arrive on the same thread as loadData, probably the main thread. A test should start a next-page load, fire a refresh, then complete the first request, and check that nothing is appended and loading stays blocked until the refresh completes.